The memories screen's loading callback cannot tell a failed load apart from a finished one. When reading the saved memories throws, the presenter should be told the load failed, and its callback names should say plainly when a load starts, succeeds or fails.

MemoryPresenter registers an anonymous MemoryManagerCallback with onMemoriesLoaded, onStart and onFinish. The manager now runs each query on its single background executor. It calls onLoadStart, then either onLoadSuccess with the list, or onLoadFailed when loadMemories throws a RuntimeException. Failure returns early, so there is no longer a "finished" signal that fires either way. The interface probably needs the same three-method shape, and any other implementers need a look. The presenter must rename its overrides to match, or it stops compiling. onLoadSuccess keeps the existing grouping body, including the rule that null or empty input still reaches the view with two empty lists.

I am keeping the start and failure bodies empty for now. Reporting the error to the view can come later. These calls arrive on the background thread, so any future view work in them must be posted to the main thread. A test should make loadMemories throw and check that onLoadFailed is called and onLoadSuccess is not. It should also check that a successful load calls onLoadStart before onLoadSuccess.